After a GText is rotated, mirrored with flipx or flipy, or turned with rot, its cached bounding box (mMinx/mMaxx/mMiny/mMaxy) and its area no longer match where the text is. They still describe the box from before the move. The transform should leave the box centred on the new anchor. After rot, which changes the text direction, the box should also have its new shape. Otherwise hit-testing and extents are wrong. Separately, the no-rotation LocalAxis2dfs returns 0 from getGlobalAngl when it should return the angle it was given.

Only offset() keeps the cached box in sync today, because it shifts it directly. rotate() changes mCp and mAngl and leaves the box alone. flipx, flipy and rot move mCp, and rot also toggles mDir. Then they call area.maximize() and updateMinMax(area) from the old mMinx..mMaxy. So area is rebuilt from a box that still sits around the old centre, and after rot that box also has the old orientation. I could transform the box corners along with mCp, but that breaks down for rot, where the width and height swap because mDir flips. update() already recomputes the box and area from the current centre, direction and font metrics. Calling it in all four transforms is simpler and always right. The box stays unrotated even when mAngl changes, and I'll update the rotate() comment to say so.

The tests should assert that the box centre matches mCp after each step. After rot, they should check that the box is taller than it is wide, to show that the direction change reached the extent. In LocalAxis2dfs, getGlobalAngl returning 0 is a separate bug. An identity axis should return rad unchanged, and a one-line test covers that.